The listener that handles the "add sink" dialog no longer matches the renamed dialog callback interface or the renamed sink preference stores in SinkManager, so the project does not build. Manually added sinks still need to be saved as virtual sinks, in the same stores that the remove action clears, so they survive restarts and can be deleted cleanly.

Right now AddSinkClickListener implements PlayerCallback through onClick. When the session is not already virtual, it writes to SinkManager.virtualSinkPreferences and SinkManager.sinkNamePreferences. The callback interface now uses one method name for button presses, which SinkActionListener and PasswordConfirmListener are also moving to. SinkManager also now exposes a single pair of stores, the virtual-devices store and the known-devices store. The remove path in SinkActionListener clears a sink's serialized id from exactly those two stores. So my add path has to write to the same two, or a removed sink would leave stale entries behind. Keeping old alias fields in SinkManager would hide that mismatch, so I'm renaming the references instead of adding aliases.

The behaviour itself stays the same. The "~"-joined record keeps its field order: name, port, address, protected, artwork, metadata, encrypt, RTSP auth setup. The known-devices entry still stores the name. The write is still skipped for sessions that are already virtual, and addSink still runs in every case. A test should add a sink manually, confirm both stores hold its serialized id, then remove it and confirm both entries are gone. It should also check that pressing the dialog button reaches this handler.